Several Robolectric test classes each carry their own private copy of the same helper that drives the main looper while a background evaluation finishes, and the copies have already drifted apart. The test suite should share one definition, so the waiting behaviour is consistent and kept in one place.

In CustomFunctionTest, the private settle() idles the main looper twenty times with a 5 ms sleep between passes. Near-identical copies sit in CalculatorJobsTest and SettingsJobsTest, but the CalculatorJobsTest one also does a final idle() after the loop, so the three already behave slightly differently. ConverterScreenTest also keeps its own waitUntil polling loop. I'm moving all of these into a single Waits class in the parts package. There, settle() keeps the trailing idle, because it is harmless and flushes anything posted by the last pass. The polling loop becomes until().

In this file the change is a static import of parts.Waits.settle in place of the private method. The Looper import goes because nothing here uses it any more. shadowOf stays imported, and whether this file still uses it is worth a quick check. The polling loop in the output helper stays as it is, so its bound of 600 settle() calls is unchanged. The only difference is the extra idle in each call. No new test is needed; the existing CustomFunctionTest cases should still pass with the shared helper.